The rewards centre screen no longer builds. Several of its calls use parameter names that the shared Warp components and the screen's own section composables do not accept: the top app bar, the load-failed state, the broadcast alert, the rewards, challenges, trending-items and tips sections. The back button in the top bar and the close button on the broadcast alert also have empty content, so nothing would show even if the screen compiled. The screen should compile again, keep its current behaviour, and show real icons on both buttons.

The calls in RewardsScreenContent and RewardsScreen pass these arguments by name, and those names have drifted from the real signatures. WarpTopAppBar gets `navigationIconButton` where it takes `navigationIcon`. The failed-state WarpState gets `onPrimaryButtonClick` where it takes `onRetry`; the other screens are being moved to `type`, `description` and `onRetry` too. The broadcast alert gets `description`, `buttonLabel` and `onButtonClick`, which should be `text`, `primaryButtonText` and `primaryButtonAction`. The section composables want `onRewardClick` on RewardsSection, `data` on ChallengesSection, `onButtonClick` on TrendingItems and `editorialSection` on TipsAndTricksSection. Any one of these mismatches stops the file from compiling.

I am fixing the call sites, not renaming parameters in the components. The Warp components are shared, and other screens such as the overview and challenge details screens are being moved to the same names at the same time. Renaming a component's parameters to match this one file would break those screens. The values passed stay the same: `navigateUp`, `onRefresh`, the broadcast text and action, `onAction`, `onExternalUrl`, and the lambdas that set `selectedRewardId` and `showRewardDetails`. So only the binding of each argument changes.

The two IconButtons are a different problem. Their trailing lambdas are empty, so the back button and the broadcast close button would draw nothing and give no content description. I am passing `content` explicitly, taking each from a shared composable lambda on ComposableSingletonsRewardsCenterScreenKt. Those names are unclear and should be checked to make sure each one draws the intended back arrow and close icon with a description. The close button still sits at `Alignment.TopEnd` of the Box, so it overlays the alert's corner.

Edge cases: if `broadcastSection.action` is null, the primary button text is null and the click does nothing. That stays the same, but it is worth checking that the alert hides its button when the text is null. I still need to look at whether other callers of these section composables use the old names. For tests, compilation is the main check. A Compose UI test should confirm four things: tapping back calls `navigateUp`; retry on the load-failed state calls `onRefresh`; closing the broadcast hides it; and tapping a reward opens the details with the right id. A test should also check that both icon buttons have a content description.